The desktop build only knows how to open Jellyfin. A user whose saved connection is a Plex server gets an error naming the registered kinds instead of their library. The registry should also offer Plex when the build supplies it, so that Plex connections actually open.

Right now `mediaSourceRegistry` takes only the Jellyfin bundle and builds a `RegistryMediaSourceFactory` from a one-entry map, `BackendKind.JELLYFIN` to it. Any other kind fails with the registered kinds named. So `registry.create(prefs.connection()?.backendKind ...)` cannot succeed for `BackendKind.PLEX`, even though a Plex backend exists. I'll add an optional `plex: MediaSourceBundle?` parameter, defaulting to null. That keeps current callers and tests compiling, and a build without Plex behaves as it does now. When the bundle is non-null I add `PLEX` to the map. When it is null the map stays Jellyfin-only, which keeps the "unknown kind" failure path intact.

The caller in `openMediaSource` then passes `plex = plexMediaSource(prefs)`, which is a small helper that builds the Plex bundle from prefs. Plex compile errors elsewhere, such as header and card field renames, also need fixing, since this is what first pulls that code into the build. Tests should pin three things: with a Plex bundle, `create(PLEX)` returns the Plex source; without one, `create(PLEX)` still fails naming only Jellyfin; Jellyfin creation is unchanged in both cases.